The comment click handlers in DetailSCourseActivity are bound with raw numeric resource IDs. These numbers break whenever resources are regenerated, so tapping "add comment" or the first comment box may do nothing. They should bind to the named view IDs instead.

Right now intentComment and intentComment0 carry @OnClick annotations with hard-coded integers, 2131689798 and 2131689779. Those values are only valid for one particular generated R class. As soon as layouts or IDs change, the numbers can point at a different view or at none, and the binding fails silently. I'm replacing them with R.id.add_comment and R.id.btn_comment0_box, which the compiler resolves on every build. Going by the method names, those should be the intended targets, but I still need to confirm that both IDs exist in the layout this activity inflates.

I'm leaving both method bodies alone: the login check and the Toast stay as they are. Other numeric IDs elsewhere in the file probably deserve the same treatment, and I should check for them. A test should tap each view on a build with changed IDs and confirm that its handler runs, showing the login Toast when logged out.